The territory commission credit on invoices is wrong. It credits the territory with the full commission on the invoice and ignores the territory's commission percentage. On PO-100 the territory should get 10% of the 32.50 commission, which is 3.25, but it gets all 32.50. Every figure built on this credit is inflated as a result: territory earnings credit, received commission and percentage, receivables in each aging bucket, and the EAST/WEST split. The credit should reflect the percentage the territory is actually owed, so that reports on what is earned, received and still due are correct.

At present TerritoryCommissionCredit gets the invoice's commission from Commission, reads it in the default currency and wraps it in a new Currency unchanged. For invoice 1000 that means the credit equals the 32.50 commission. The earnings credit then comes to 47.50, which is that commission plus the rep's 15.00 share of the overage. The received figures and receivables are derived from these amounts, so they all carry the same error.

The fix belongs in the credit calculation. After reading the default-currency commission, I multiply it by the territory's commission percentage, which I take from TerritoryCommissionPercentage, using BDMath.multiply. I then wrap the product in a new Currency. I keep the rest of the method as it is: the default-currency read and the null return for any source other than a transaction set. Because of this, the consumers of the credit should pick up the corrected amount without changes of their own. That is why I prefer this over patching each derived field. I need a BDMath import, and I must make sure bdCommissionCredit is declared in the method. I also need to check how BDMath.multiply behaves if the percentage comes back null, because a missing percentage should not break the calculation.

There is one consequence I have to accept openly. With the smaller credit, payments can exceed what the territory earned. On invoice 1000, 30.00 received against an 18.25 earnings credit gives a receivable of -11.75 in the 30–60 bucket and a received percentage of 164.38%. Received commission is capped at the 3.25 credit, so it comes out as 3.25.

The tests should pin these numbers down. TerritoryCommissionCredit for 1000 is 3.25, and TerritoryEarningsCredit is 18.25. The EAST/WEST split is 1.95 and 1.30, which keeps the 60/40 ratio. ReceivedCommission is 3.25 and ReceivedPercentage is 164.38%. InvoiceReceivable and Receivable3060 for 1000 are both -11.75. Receivable30 for 1001 becomes 16.30, which is 10% of 63.00 plus the rep's 10.00 half of the overage. The raw Commission must stay at 32.50 to show that only the credit is scaled.